The gateway variant of segment test additional info can be written to a Parcel, but it cannot be read back. Passing it through an Intent, Bundle or saved state fails or loses the gateway-specific wifi info list. It should survive parceling intact, just like the other additional-info types, so screens can hand it off reliably.

The class already implements writeToParcel. It writes the parent's fields and the device type via writeValue, then the wifi info list via writeList. It has no constructor that takes a Parcel, though, and no static Creator. Android's unparceling probably can't rebuild it, or might rebuild it as the base type. Either way the wifiInfos list is lost. The fix is the usual Parcelable pair. A protected constructor delegates to super(in) and then reads the list with readArrayList, using SegmentTestAdditionalWifiInfo's class loader. A public CREATOR calls that constructor and sizes arrays. I also add an explicit no-arg constructor so existing `new` callers still compile once a second constructor exists.

Read order has to match write order. I still need to check that the parent's Parcel constructor reads exactly what writeToParcel writes before the list, including the writeValue for the device type. If it doesn't, the list read lands on the wrong offset. SegmentTestAdditionalWifiInfo also has to be Parcelable or otherwise writable by writeList. A null list should round-trip as null. A test should parcel an instance that has several wifi infos, read it back through CREATOR, and compare all the fields.